The music activity base class leaks its service connection when it is torn down before the music service connection arrives, or after the service has dropped. In those cases it never unbinds, so Android reports a leaked ServiceConnection. Teardown should always release a binding that was requested.

Right now `unbindSerice` calls `unbindService` only when `mBound` is true, and `mBound` probably becomes true only in `onServiceConnected`. The binding itself starts as soon as `bindService(..., BIND_AUTO_CREATE)` is called. If the activity goes away before the callback fires, the request stays registered but is never released. If `onServiceDisconnected` clears `mBound`, the same thing happens after the service dies, because the binding still exists. I could set `mBound` right after `bindService`, but `mBound` probably means "the service is connected and usable", and other checks likely depend on that. So I track the request in its own `mBinding` flag: it becomes true after `bindService` and false once I unbind.

In `unbindSerice` I unbind based on `mBinding`, and I clear `mBound` no matter what. I don't gate on the boolean that `bindService` returns, because the platform expects an unbind even when that call fails. Guarding with `mBinding` also stops a second teardown call from calling `unbindService` again, which would throw `IllegalArgumentException`. A test should finish the activity before the connection arrives and confirm that `unbindService` runs exactly once. It should also confirm that a repeated teardown does not throw.